The cafe presentation mappers rely on UiText helper types with unclear names: ComposedText, and ErrorMessage4 for a plain literal string. These should be renamed consistently across the module so the code reads clearly, and the rendered receive-time and open-period texts must stay exactly as they are.

In PresaleInfoToTimeSelectMapper, getHumanReadableReceiveTime builds a UiText by concatenating three pieces with ComposedText. The first is a StringResource that is either receive_in_x_time or pick_in_x_time, depending on isInclusionSet. The second is an ErrorMessage4 wrapping a single space. The third is getHumanTime(minutes). The helper types are being renamed across the module, to CompositeText and GenericError, so this file must switch both its imports and its call sites. Otherwise it stops compiling once the old names are gone. Nothing about behaviour changes: the same resources are used, in the same order, with the same literal space.

The open-period mapper needs the same renames, and the presale-to-domain mapper needs the ErrorMessage4 rename. That work also probably replaces TripleValue with a named presentation model. Any other users of the old names still need to be checked. A test should pin that both values of isInclusionSet resolve to the same strings as before, with one space separating the resource text from the time text.